The generated protobuf message code does not build cleanly. Message classes delegate decoding and merging to helper extension functions, such as the companion's decodeWith calling decodeWithImpl. Those helpers are private to the file that holds them, so a message class declared in a different file cannot reach them. A few messages, such as NoReply and BizFavParam, have no such helpers at all. Every message should decode and merge correctly across the module, while the helpers stay out of the library's public API. Only orDefault remains public, as it is today.

Right now each message other than NoReply and BizFavParam has a public orDefault and two private top-level extensions: protoMergeImpl on the instance and decodeWithImpl on the companion. In Kotlin a private top-level declaration is visible only inside its own file. Some message classes live elsewhere and probably call these helpers. NoReply's companion, for example, overrides decodeWith with a body that just returns decodeWithImpl(u). So wherever the class and its helpers sit in different files, the call cannot resolve. For NoReply and BizFavParam the helpers do not exist yet anywhere.

I'll widen every protoMergeImpl and decodeWithImpl from private to internal, and leave their bodies alone. That covers Live, LiveOrder, Mine, Module, MultiViewEp, NewEp, OfficialVerify, OgvIntroduction, Item, KingPos, KingPosition, Label, LikeComment and the rest. I'll also add the missing pair beside NoReply and BizFavParam. Another option is moving each helper into the file that declares its class, which would keep them private. That is much more churn across many files, and the generated layout clearly keeps helpers grouped apart from the classes. Making them public would leak implementation details into the API. Internal is the narrowest visibility that works across files in one module.

Widening visibility has a cost. Two internal top-level functions with the same receiver and signature in the same package now clash, where as private they did not. I need to check that no message already has a helper defined in some other file, especially NoReply and BizFavParam, before adding new ones. The new helpers follow the existing patterns. A null plus, or one of another message type, returns this. Otherwise plus's fields are taken and unknownFields are concatenated, with this side's first. Decoding starts from proto3 defaults and routes unrecognised field numbers to unknownFields. BizFavParam reads field 1 as a Long into seasonId. NoReply has no known fields. I still need to look at the remaining files to confirm that every helper is converted.

Tests should decode a NoReply and a BizFavParam with an unknown field and check that it survives in unknownFields. A BizFavParam missing field 1 should decode with seasonId 0. Merging with null or a foreign message should return the receiver unchanged, and merging two instances should concatenate unknownFields in order. A module-level test that calls decodeWith through each companion confirms the helpers resolve.